The subscribable-offers filter does not line up with the classes it depends on. It uses member names that the offers use case, the clock, the offer model and the result type do not expose, and `GetSubscribableOffersUseCase` gives callers no way to run it. Callers need to get the requested offers that can be subscribed to right now, cheapest first.

Right now `SubscribableOffersFilter` calls `getOffersWithStoreInfoUseCase` as if it were a function. It reads the time through a `timeRepository.currentTime()` and checks `startDate`/`endDate` on each offer. It then sorts `result.subscribableOffers`. Those names probably don't match what `GetOffersWithStoreInfoUseCase`, `ClockRepository`, the offer model and `SubscribableOffersResult` provide. So I'll switch the filter to `getOffers(requestedOffers)`, `clockRepository.currentTimeMillis()`, `publicationDateStart`/`publicationDateEnd` and `result.offers`. The filter reaches its collaborators through the use case it is given, so `GetSubscribableOffersUseCase` has to expose `getOffersWithStoreInfoUseCase` and `filterSubscribableOffersUseCase` as public properties. `FilterSubscribableOffersUseCase` has to make `clockRepository` public too. I could hand the filter each dependency separately, but keeping the single use-case parameter leaves its constructor unchanged.

`GetSubscribableOffersUseCase` also gets an `invoke(requestedOffers)` that builds the filter and runs it, so callers have an entry point. The time is still read once so every offer is judged against the same instant. Both bounds are inclusive, a null end date means the offer never expires, and `NotSubscribable` offers are dropped. Tests should cover:
- an offer starting exactly now and one ending exactly now, both kept;
- an offer with a null end, kept;
- a not-subscribable offer, excluded;
- ordering by price, with `emptyReason` carried through unchanged.